Several message handler classes, including WebSettingsMessageHandler, declare an unused local `marker` inside every callback branch. Each one reads a `Statics.marker` value from one of the pigeon API classes, and that is the only reason these files import those classes. The handlers should report success or error through the callback exactly as they do now, without the unused reads and the imports they require.

In WebSettingsMessageHandler, each reply branch first calls `callback?.invoke` with either `Result.success(Unit)` or a failure. The failure wraps a `PigeonError`. After that, the branch assigns `val marker = WebChromeClientApi.Statics.marker` or `WebViewClientApi.Statics.marker`. Nothing ever reads `marker`. Its only effects are an unused-variable warning and a dependency on `pigeon.WebChromeClientApi` and `pigeon.WebViewClientApi`, which exist in this file for nothing else. It is unclear why these reads were put there. I take the dependency as accidental, because nothing in the handler uses the value.

I plan to delete every `marker` assignment and the two imports, and keep the `callback?.invoke` calls and the `PigeonError` construction unchanged. I considered turning the reads into something meaningful, but there is no use for them, so removing them is the simplest fix. The same pattern is repeated in WebClientMessageHandler, WebViewMessageHandler and WebLifecycleMessageHandler. WebViewMessageHandler also imports `pigeon.WebViewApi`, so all four files should be cleaned up together. Before deleting the imports, I need to check that nothing else in each file still uses those classes. One edge case: if reading `Statics.marker` forces class initialization, deleting the read could change when that happens. This probably doesn't matter, but I should check. Tests should confirm that every branch still invokes the callback once with the same success or error result.